The info pager adapter no longer matches the page fragments it drives: it attaches listeners and triggers refreshes on the third and fourth pages by method names those pages don't offer. It should use the pages' current methods so the build works and refreshes reach them.

Right now getItem creates page3 or page4 lazily and calls setListener(pageListener) on the new instance. refreshPage3 calls updatePm25 and updateWeather behind a null check and then logs. refreshPage4 calls refreshData when page4 exists. The page classes have been moving to other names; infosViewPage4, for example, now has parseConstellationData, progressBar and notifyClick. So these calls probably no longer resolve against setPageListener, refreshPm25, refreshWeatherByLocation and refresh.

I'll point the adapter at the pages' real methods rather than add old-name aliases to the fragments, which would leave two names for the same thing. The null guards, the lazy creation and the log lines stay as they are. I still need to confirm that refreshWeatherByLocation does what updateWeather did and doesn't silently change behaviour, for example by needing a location fix. Beyond compiling, a test should check three things: the listener is attached once, when each page is created; refreshPage3 runs both the PM2.5 and the weather refresh; and both refresh methods do nothing before their page exists.